The activity that sets up fifteen players wraps every findViewById lookup for its seventeen player buttons, p1 through p17, in an explicit cast to Button. That cast is redundant now that findViewById returns whatever view type the assignment expects. It adds noise and probably draws redundant-cast warnings from the IDE or lint. I want these lookups written without the cast, like the other auction screens, with the buttons and their click behaviour working exactly as before.

Right now onCreate builds the Price, Bidder and Status Firebase references and then looks up p1 to p17 with a cast to Button on each call. Then comes the branch that attaches or clears listeners depending on the room and team. The casts do no work. The fields are declared as Button, so the generic findViewById probably infers Button from the assignment target. The project's compile SDK most likely already provides the generic signature, since the same pattern is being dropped in teamChoiceActivity and the other set-activities.

I'm only removing the casts, not moving to view binding or a loop over an id array. Either of those would touch the listener logic and the branching below it, and that branching depends on each button being a separate field. Nothing else changes: the ids, the order of lookups and the listener branch stay the same. If an id ever pointed at a view that isn't a Button, it would still fail with a ClassCastException at the assignment. The only difference is that the cast becomes implicit, so the way it fails doesn't change.

I'll apply the same cleanup to every activity that uses this pattern so the codebase stays consistent. There's no behaviour to assert. The check is that the module compiles, the redundant-cast warnings go away, and tapping a player button as auctioneer still behaves as it does today.